When a tile export or conversion gets no picture for a tile, it still writes one. An online exporter whose fetches all fail puts an empty tile over the good one already in the cache. Converting a local cache in pixel mode also fills in tiles where the source cache has nothing at all. Tiles should be written only where source data actually came back. A failed fetch must leave the cached tile as it was, and a gap in the source should stay a gap. Otherwise a short network outage quietly blanks a cache, and converted caches grow with blank tiles.

The online exporters (ExportGoogle2Local, ExportMapabc2Local, ExportTdt2Local, the Baidu and generic GetTileByRect classes, and ExportMapTileOnLine) each fill a datas grid with the source tiles a destination tile covers. They then merge, crop and resize that grid into a picture. None of them checks whether anything came back, so an all-null grid still turns into a tile that gets written. In each of them I'm returning null as soon as ImageUtil.isAllNull(datas) says every entry is missing. That is the single point where "nothing fetched" is known, so it works better than guessing later whether a merged picture is empty. A null tile then means "write nothing" to the caller. MapServerExportTest now expects that path to raise "1 tiles failed" when the service is gone, so the map server exporter counts and reports such a tile rather than writing it silently.

Pixel-mode conversion in ExportMapTileConvert has the same shape of problem. A destination tile whose source cells are all absent should not appear in the output. I want a test in ExportMapTileConvertTest that pins this down. The existing pixelModeKeepsTheTilesItSpilledToFiles test builds its source cache inline. It makes a 2437 grid over an extent with 64-pixel tiles at resolution 1.0, writes the tile info through TileManager, and then writes level 0 through CompactMapTileFile. A second test needs exactly that setup, so I'll pull it into a static writeSource(workDir, extent, tiles) that returns the grid. The grid origin x is fixed at 0 and y is the extent's ymax. Both callers' boxes start at x = 0, so the origin is the extent's top-left corner, as the helper's comment says. In the old test the tiles list is now built before the work directory is made, since writeSource needs both at once. Nothing else about that test changes.

The new test, pixelModeWritesNoTileWhereTheSourceHasNone, uses box(0, 1, 127, 128). At 64 pixels a tile and one unit a pixel, that is 2 x 2 source tiles. Only one TileInfo is written: a null image encoded as png, with its row and column left at their defaults, which probably places it at (0, 0). It then converts with CONVERT_MODE_NULL and the pixel-mode flag set, over the full extent and the source scales, in NewOverride mode. The destination has the same grid, so each destination tile maps onto one source tile.

The assertions are that destination tile (0, 0, 0) decodes to a picture and tile (0, 1, 1) gives nothing. That relies on ByteToBufferedImage returning null for null bytes, which I should confirm. I'm asserting absence rather than that the tile is blank. Absence is the contract I want, and a blank tile would hide exactly the bug this guards against. Checking (0, 0, 0) is present keeps the test from passing just because conversion wrote nothing at all.

For the online path, StandIn gets an unreachable helper. It reads tile 0/0/0, points http.proxyPort at port 1 so every fetch fails, reruns the export, restores the property in a finally block, and returns the before and after bytes. The online tests then assert these are byte-equal for each exporter. If the proxy property was unset before, restoring it needs a look, since setProperty with a null value would throw.

One edge case remains. A destination tile that straddles a fetched source tile and a missing one still gets merged, because isAllNull is false. That is intended: only the all-missing case is skipped.